The time condition decides whether today counts toward its next trigger by asking BarrageReportTask whether the task is repeatable. That is the wrong question: it should depend on whether the task has already run. Today's trigger can be skipped or handled wrongly, so time-based tasks fire at the wrong moment.

In CustomTimeConditionItem, the trigger computation takes the milliseconds since the start of today from TimeUtils.getDayStart. It then sets needAppendToday from BarrageReportTask.getInstance().isTaskRepeatable(getUuid()). Repeatability is a static property of the rule, so the flag never reflects what has actually happened today. The repeat mask then decides which days apply: 0 and 127 skip the day check, 128 goes to isWorkdayMatch, and other values go through DaysOfWeek. I want needAppendToday to come from isTaskExecuted for the same uuid, which probably records whether the task already ran. I will leave the day-mask logic alone.

TimeUtils also comes from an unclear showToolBoxTip package. I will import it from timeutil instead. Callers of getDayStart should still get the same start-of-day result; I still need to confirm that. A test should pin down needAppendToday, and the next fire time, for a task that has run today and one that has not, under repeat masks 0, 127, 128 and a specific weekday set.